The add/edit bill screen has problems in both its code and its behaviour. Its network code uses short, unclear names for the request, listener and retry types, which makes it hard to read or change, and it hard-codes the server host in each call. When a locker bill is edited, the locker number field comes up empty. A custom ("Other") bill type can be mis-selected while the saved type is being matched. The member's room value is stored under a key that probably differs from the one other screens read. Editing bills should show what was saved, and the code should be maintainable.

Today the add and edit bill methods build a POST request from a class named `p`. It has a success callback `a(String)` inside `c.b.a.p.b_2`, an error callback `b(u)` inside `c.b.a.p.a_2`, and a `L()` override that supplies the form parameters. The retry policy is an anonymous `r` with methods `c()`, `b()` and `a(u)`, and the request is queued through `c.b.a.w.r.a(this).a(...)`. The tax list uses `PostJsonArrayRequest` in the same style. These names are unclear. They line up one-to-one with Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getParams`, `RetryPolicy` (`getCurrentRetryCount`, `getCurrentTimeout`, `retry`) and `Volley.newRequestQueue(...).add(...)`. I'm switching this file to those names, which matches what the sibling activities (ManageNotice, TaxManagment, ManageSMSTemplate) are getting.

The host is written out in full in every URL here. The edit call even builds it by concatenation with a `replaceAll(" ", "%20")` on the path. I want all of these to start from `ApiConstants.BASE_URL` followed by `api_v1/bill.php` or `api_v1/view_tax.php`, the same way the other activities now do. The request helper is becoming `JsonArrayRequest` and the parser method becomes `parse()` instead of `getJsonObject()`, so the calls here follow suit. The constructor argument order for the array request stays as it is: URL, listener, error listener, params map. The POST method code `1` and the existing retry numbers are untouched, since this work is about naming and behaviour on the bill form, not request tuning.

On a successful response both handlers copy member fields into shared preferences. The room number goes under `m_room_no`. I'm changing that key to `m_seat` while still reading `room_no` from the JSON. I still need to check that every reader of this preference uses `m_seat`, and that nothing still expects `m_room_no`.

When a bill is loaded for editing, a stored type such as "Locker-12" is folded back to the plain Locker label so the spinner can select it. The number is thrown away in the process, so the locker field is blank. Before collapsing `billType`, I'll strip the Locker label plus the hyphen and write the rest into `lockerNumberInput`. One edge case: a value that contains the label but no hyphen would put the whole string into the field. That is probably rare, but it's worth checking against real data.

The spinner loop has a subtler bug. On every entry that doesn't match, it selects "Other" and shows `otherBillTypeInput` whenever `customBillTypeValue` is non-empty. So a mismatch early in the list can switch to Other before a later entry matches and breaks. Other would then be left visible even though a real match was found. Gating that branch on `i == billTypes.size() - 1` means Other is chosen only after the whole list has been checked without a match, which is the intended meaning. It also no longer depends on the custom value being filled in.

Tests should cover the following. An edit of "Locker-12" puts 12 in the locker field and selects Locker. A type that appears late in the list selects that entry and leaves the Other input hidden. An unknown type selects Other with its input visible. The room value from a successful add or edit lands under `m_seat`. All three requests target `BASE_URL` plus the expected path, with the same form parameters as before.